In the add-other-reimbursement claim screen, changing the claim type can crash the app when the timesheet options are not cached yet. Switching to a claim type that shows the purpose category also leaves the dependent fields stale for the purpose already selected. Switching claim type should never crash, and the purpose-dependent fields should match whatever purpose is currently selected.

When a claim type is picked, the code restores the purpose spinner to selectedPurposeIndex and shows purposeCatLayout if isShowPurposeCategory() is true. setSelection with an unchanged index probably does not fire the listener again, so whatever the purpose selection drives stays stale. Further down, in the handling for the newly selected claim type, the code always calls applyTimeSheetOptions on MemoryStore.get("TravelTimeSheetOpt"). That value is probably missing until the timesheet options have been fetched, and applyTimeSheetOptions then likely dereferences null.

My fix is to call onItemSelected myself, with purposeTypeSpinner and its current position, right after making the layout visible. I do this only when getSelectedItem() is non-null, so an empty spinner is skipped. Reusing the existing handler keeps one code path and avoids writing separate refresh logic. For the timesheet, I read the cached options into a local, apply them only when non-null, and update the comment to match. Once the fetch lands, it presumably applies the options itself, though I still need to confirm that. Tests should cover switching claim type before the options are cached (no crash), after they are cached (spinners rebound), and with an empty purpose spinner.